The user profile details view model no longer builds after the move to the current lifecycle library, Kotlin compiler and reworked user directory model. It still calls the old static switch-map helper, refers to the old view-effect type, uses an error-message factory that has been renamed, and has a `when` statement that the compiler now rejects as non-exhaustive. The module needs to build again with the profile details screen behaving exactly as before: the same loading and error effects, the same back-navigation through stacked errors, and the same own-profile versus other-profile filtering.

Today `UserProfileDetailsViewModel` derives `profileLiveData` by calling `Transformations.switchMap` on `identifierLiveData`. Each identifier is mapped to `userDirectoryUseCase.observeUser(userId, organizationId)`. A `MediatorLiveData` then combines that profile with the auth state and runs it through `applyDirectoryState` and `applyFilter`. Alongside the state there is a separate view-effect stream. It is typed as `UserProfileDetailsViewEffect`, starts as `Loading`, and becomes an `Error` that carries a list of `ErrorMessage`s. `goBack` and the error handler manipulate that list.

Several things around this code have moved, and none of them is a behaviour change. With the newer lifecycle artifacts, Kotlin callers are expected to use the `switchMap` extension on `LiveData` rather than the static helper. The search view model gets the same treatment for its `map` and `switchMap`. The view-effect sealed type has been renamed in the model package to `UserProfileFetchState`, with the same `Loading` and `Error(errorMessages)` cases. `ErrorMessage.from` is now `ErrorMessage.fromText`. I'll update every reference: the backing `MutableLiveData`, the observable delegate with its `Loading` default, the public `viewEffect` getter, the casts in `goBack`, and the error accumulation at the bottom of the class. The screen that observes `viewEffect` also has to use the new type, and that needs a look.

The `when` over the auth state inside the mediator only handles the cases it cares about. The newer compiler treats a non-exhaustive `when` on a sealed or enum subject as an error even when it is used as a statement. An explicit `else -> Unit` keeps today's behaviour, where the other states are ignored. I could enumerate every remaining case instead, but that would tie this view model to every future auth state for no benefit. The activity that observes the app directory state gets the same fix.

The reducer functions `applyDetailsState`, `applyDirectoryState` and `applyFilter` need explicit imports. I'll reference them through `UserProfileStateReducerKt`; that import form is unusual, and it needs confirming that the build accepts it. Through that route I can't be sure the declared parameter names still match `languageProvider`, `isOtherUserProfile`, `state`, `previousState` and `context`. So I'll pass the arguments positionally, in the order the old named calls implied. That makes the order the thing to get right. For `applyFilter` it is the language provider, then the "is other user profile" flag, then the current state. For `applyDirectoryState` it is the profile, the previous state, the context, the language provider, then the flag. The flag is the only Boolean in either call and the types otherwise differ, so a misordering should fail to compile rather than silently swap values. I'll still check it against the declarations.

The error handling must keep its current shape. `goBack` copies the current error list, drops an entry, and falls back to `Loading` when the list is empty. The failure path keeps earlier errors only when the new message is non-empty, then appends `ErrorMessage.fromText(errorMessage)` and emits `Error`. When no profile is cached, the details state's `errorMessageState` is also built with `fromText`; otherwise it is null. I'm changing only names here, not the conditions.

A unit test should pin the observable behaviour across the rename. The view effect should start as `Loading`. A second failure should stack under the first, and two `goBack` calls should return it to `Loading`. A missing profile should surface the error in the details state, while a cached profile should leave it null there. A profile emission should also mark the screen as another user's profile exactly when the user or organisation id differs from the session's, which guards the positional argument order.